Several screens still carry redundant casts and duplicate lookups when reading from typed model lists. Examples are the level details fragment, which casts elements of the level entity list back to their own bean type, and places that fetch the same activity or list again instead of reusing a variable already in scope. This noise hides the real logic. It should go, with no change in behaviour.

In the level details fragment, the level-loading code already holds `activity`, the `AiAppraisalActivity` cast of `mActivity`, and checks `activity.getEntity(mPosition)`. It then casts `mActivity` again to fetch the same entity. I'll reuse `activity` for that. In the gold-update callback, each element of `mAiActivity.mLvEntity.getEntity()` is explicitly cast to `LvEntity.EntityBean` before `setUserGold` and `setOpen_status` are called. The list is probably already declared with that element type, so the casts do nothing. That needs confirming before I drop them, because the code would no longer compile if the list were raw. The same cleanup applies elsewhere: the teacher list casts in `LiveAdapter`, the `ListBean` cast in `CourseFragment`, and an extra local in `MockReportActivity` that re-reads a value already held in `question_type_correct_rate`.

I'm leaving the logic alone. The existing comment on the gold loop notes that one difference is written into every level's `userGold`. That is a separate question and I'm not touching it here. No new test is needed beyond making sure the code still compiles. Purchasing a level should still set the gold on all levels, mark the current level as opened, and refresh the adapter.